The comments UI object still carries a route entry, ScreenRoute, that only exists so an outside navigation dispatcher can open the comments screen by index. We want those dispatcher-facing route shims gone, so the object only holds the comment row helpers that real callers use.

Right now CommentsUiKt.ScreenRoute takes a NavController, a Composer and the changed flags, and wraps the source-form ScreenRoute(navController) through lowered. Its doc comment says it is what app.navigation2.NavRouteAction index 16 calls, and that it waits in src/unbuilt with that file. The same pattern of route shims for NavRouteAction and NavControllerInvoker is being taken out of the other screen holders together with this one, so keeping this shim alone makes no sense. Once it is gone, nothing else in the object uses NavController, so that import goes too. The object itself stays, with its comment-row helper.

I am deleting the shim, not redirecting it, because its only stated caller is that dispatcher, which is being retired. What I still need to check is whether any built code still reaches CommentsUiKt.ScreenRoute or navigation index 16. The test should be that the project compiles and the comments screen still opens through the normal navigation graph.